The title bar API is being reworked, and the "比赛结果" (match result) screen still sets up its back button through the old three-argument call that takes a drawable, a second int argument and a click listener. The screen must keep the same blue back arrow and back behaviour after the rework.

In the title setup, this fragment calls `setBackBtnResource(R.drawable.arrow_back_blue, 0, listener)` on `getUIFragmentHelper().getTitleBar()`. The listener holds the arena single-paper handling. The title bar interface now offers this overload, with the drawable, int and listener, under the name `setBackButton`. The one-argument `setBackBtnResource` still seems to be in use, for example in `SchoolPerformanceFragment`, so probably only the listener overload is renamed here. I don't plan to keep an alias under the old name. The related callers are moving to the new names together: `NineMatchRegisterFragment` makes the same switch, `setRightIcon` becomes `setRightButton`, and view accessors like `getBackBtn` move to `getTitleBarWidget()`.

This is a rename only. The arguments and the `onClick` body stay exactly as they are, so nothing about the match result flow should change. A check should confirm that the screen still shows the blue back arrow, and that tapping it runs the same arena navigation as before rather than a default finish.